The test Javadoc comments begin with labels such as "J8:", "J9:", "J10 and J11:", "J12:" and "J13:" in JoinTest. CommandTest has the same kind of labels, running from J4 to J22. These codes come from an outside numbering that the code itself never defines, so a reader can't tell what they refer to. They also go stale whenever that numbering changes. I want the comments to describe each test's behaviour in plain words, with no such references. The tests themselves should stay the same.

Each test method in JoinTest, among them joinSpawn, joinAndQuitMessages, titleTabAndMotd, clearOnJoin and lobbyItems, has a one-line Javadoc. Each of these opens with a code like "J8:" or "J10 and J11:" and then describes the behaviour. The description already says everything a reader needs. The code points to an external list that nothing in the project explains, so it is noise, and it will mislead once that list is renumbered or dropped. CommandTest carries the same kind of codes on usage, setAndRemoveSpawns, reload, parkourSet and parkourSigns. Other test classes probably do too, and I'll need to check them so the cleanup is consistent across the suite.

The simplest fix is to delete the prefix and capitalise the first word of what is left. For example, "J12: chat pushed away…" becomes "Chat pushed away…". I considered moving the codes into the method names or into a separate annotation. I decided against it because the codes are the thing I want gone, and the method names are already descriptive. Rewording the sentences is also not needed, since each one accurately summarises its test's assertions. One edge case is a comment whose text starts with something that must keep its case, like the "/parkour set" command or the sign label "Join". Those I leave exactly as they are instead of capitalising them.

Nothing in the test bodies, the Lobby rule or any assertion changes. This is documentation only, so no new test is needed. The only check is that the suite still compiles and passes unchanged. A grep for a leftover "J" followed by a digit in the test comments will confirm that none remain.